The connection-state callback in GattConnection compares newState against the bare numbers 2 and 0. A comment is needed to explain what 2 means, and nothing explains 0 at all. The checks should say plainly which connection states they handle, so that readers and maintainers do not misread the branches. Runtime behaviour must stay the same.

In onConnectionStateChange, GattConnection tests newState == 2 to mark the device connected and emit TRUE on the connect emitter. It tests newState == 0 to clear the connected flag and dispose the timer. The only hint at meaning is a comment saying 2 is STATE_CONNECTED. The 0 branch has no hint. The Android framework already defines these values as BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. Using those names makes the intent clear, and the comment no longer needs to decode the number.

The numbers are identical, so the intermediate states (connecting, disconnecting) still fall through both branches exactly as now. I keep the note that the emitter is never completed and emits TRUE or FALSE for as long as it is subscribed, because that note is about behaviour, not the literal. The only other edit is importing android.bluetooth.BluetoothProfile. There is little to test beyond the existing behaviour. A test that feeds STATE_CONNECTED and STATE_DISCONNECTED into the callback should still see TRUE followed by the connected flag going false, as before.